The detail screen's `showDetail` is cluttered with redundant work. It calls `toString()` on values that `optString` already returns as `String`, and it keeps temporary locals that are used exactly once. The list and research detail screens follow the same pattern. The cleanup should make the code shorter and easier to read. What each view displays, including when the subtitle and created-at views become visible, must stay exactly the same.

Right now `showDetail` reads `info_group_title` and `info_title` with `optString` and calls `toString()` on each result. It stores each in a local and then passes that local to `setText`. Inside the subtitle and created_at branches, it reassigns the already-checked string to its own `toString()`. `optString` already returns a `String`, so every one of those calls is a no-op. The `content` local feeding `contentView.loadData` is likewise used once. I'll pass the `optString` results straight to `setText` and `loadData`. I'll drop the self-reassignments and the stray blank line in the created_at branch.

I am keeping the `subtitle` and `createdAt` locals. Each value is read twice, once for the null/empty check and once for `setText`, so inlining them would mean a second lookup for no gain. The `null` fallback also still matters: it makes a missing key and an empty string both fail the check, so the view only becomes visible for a non-empty value. The other call sites keep the empty-string default and simply show blank. The list screen and the research detail screen have the same redundant pattern, so I'll clean them up too. While I'm there, `apply_type` becomes `applyType`. A test should check that the texts are unchanged, that subtitle and created_at stay hidden when the key is missing or empty, and that the HTML content still loads.